Passwords travel in the query string of login, register, forgot-password, change-password, change-mobile and the central `api/` call. That means they end up in URLs and probably in server logs. Passwords should go in the form-encoded request body of a POST instead, and the tests' own HTTP helpers should log in the same way so they keep working against the server.

In this test class, `session` builds the `j_spring_security_check` URL with both `j_username` and `j_password=123456` in the query and reads the `Set-Cookie` header. `newUser` has its own copy of registration: it makes a random `137…` mobile with a class-level `Random`, calls `getSmsCode`, then calls `register` with `password=123456` in the query. Once the server takes passwords from a form body, that copied `register` call may break. Rather than port it, I'll have `newUser` delegate to `TestSupport.newUser(null)`, which other tests already use. I'll then drop `RANDOM` and the `java.util.Random` import.

For `session`, `j_username` stays in the query to match the `CDApi.login` signature, which keeps it as `@Query` and moves only the password to `@Field`. I set `setDoOutput(true)`, set the content type to `application/x-www-form-urlencoded`, and write `j_password=123456` as UTF-8 bytes before `getResponseCode()`. Having an output stream makes `HttpURLConnection` send a POST, which the form login needs. `TestSupport`'s login helper gets the same treatment. The existing test flows are the check: if the body is missing, the login fails and the `Set-Cookie` read probably fails too, so they should catch a regression.